The chromosome-based track consumer index still builds its per-chromosome match consumers through the old multi-level buffer API and its cluster-build-strategy type. The rest of the sequence-cluster code, including the genome-wide consumer index, is moving to a new consumer-manager API, so this class is now the one out of step. The track builder's add method is also being narrowed to match tracklets, so the upcast to the generic tracklet type before adding no longer fits. This index needs to follow the same API as its sibling. It must still give one tracklet per chromosome, in genome order, with unchanged progress reporting.

The constructor of ChromosomeTrackMatchConsumerIndex walks the genome with a raw iterator. For each Chromosome it creates an anonymous MultiLevelMatchBuffer.ConsumerFactory whose createConsumer(ReadGroupIndexer) asks the track factory for a MatchTrackletBuilder and casts it to ClusterBuildStrategy. The list of factories is then handed to MultiLevelMatchBuffer.buffer to get the consumer manager. Later, createTrack relies on that list order: as the existing comment says, clusterIt.next() has to line up with each chromosome. Each builder is finished against the chromosome's SymbolSource, and the resulting MatchTracklet is cast to Tracklet before it goes into trackBuilder.add.

GenomeMatchConsumerIndex is being moved from MultiLevelMatchBuffer.ConsumerFactory and ClusterBuildStrategy to MatchConsumerManagers.MatchConsumerCreator, whose method is create(ReadGroupIndexer) and returns a ComposableMatchConsumer. The manager there is now built with MatchConsumerManagers.createMatchConsumerManager. This class uses the same pattern, so it has to follow the same way or it falls out of step with the API the sequence-cluster code is moving to. The simplest and most consistent step is to mirror the sibling exactly: same creator type, same create method, same cast, same manager factory. I keep the rest of the constructor as it is, including the raw iterator and the final capture of chromosome. I don't wrap the new API in an adapter, which would only keep two idioms alive for one class.

The second point is the (Tracklet) cast in both finish paths of createTrack. MatchTrackTask now casts the finished result to MatchTracklet rather than Tracklet before calling add. That suggests MatchTrackBuilder.add probably takes a MatchTracklet now. Here the local is already typed as MatchTracklet, so I can just drop the upcast and pass it directly. The Tracklet import then has no use and goes too. I should confirm the signature of MatchTrackBuilder.add before relying on this.

The cast to ComposableMatchConsumer needs care. It only works if whatever createMatchTrackletBuilder returns implements that interface. If it doesn't, the code still compiles but fails at runtime with a ClassCastException the first time a consumer is created. I need to check the tracklet builder implementation and the track factory's return type. Ordering is the other quiet risk. createTrack pairs consumers with chromosomes by position, so createMatchConsumerManager must hand back consumers in the same order the creators were given. I need to read that method rather than assume it. An empty genome should give an empty creator list, and I should check how the manager handles that case.

Nothing else in createTrack changes. The cleanup registration around finish stays the same. So do activity.checkStop and the progress arithmetic, including the 0.9 share of child activity weighted by trackletBuilder.getReadCount() over totalReads. Any other callers of MultiLevelMatchBuffer or ClusterBuildStrategy in the project will probably need the same treatment. I'll search for them so the old types can eventually go.

A test should build a small genome of several chromosomes, feed matches to the consumer manager, and call createTrack. It should check that the track has one tracklet per chromosome, in genome order, and that each tracklet carries the reads mapped to its own chromosome. A case with an empty genome, and one where a chromosome gets no reads, would pin down the edge behaviour. A check that the progress reported after each chromosome matches the read-count fractions would guard the ordering assumption indirectly.